Calling distinguishOcrImage writes the full base64 image payload into the start-of-call info log. The log grows by whole images, and the content of scanned documents such as invoices ends up in log files. The entry log should still record the business object and template number, but it should keep none of the image data.

Today distinguishOcrImage in OcrServiceImpl builds one logger.info message from businessObject, templateNumber and the raw imageData, then hands off to ocrImage with mode "B". That data URL string is the whole encoded image, so every call writes it to the log. I could truncate the payload to a prefix or log only its length. The simplest fix is to drop imageData from the message, since the other two fields already identify the call. Whether ocrImage or anything downstream logs the payload again still needs a look.

For the test, I extend invoicePngIsRefusedByLicenceAndRecorded. The logger probably writes to System.err in the test setup, so I redirect System.err to a buffer around the call and restore it in a finally block, so a failure cannot leave the stream swapped. I then assert that the buffer does not contain the first 40 characters of the base64 png. The existing checks stay as they are: errorCode 40004 and the cvp_api_invoke_info row.